The interval-diagram editing dialog for transformers (NewXfmr_EditGenInterval4SC) still carries explicit casts that no longer do anything. These are casts to Fig on elements read from the drawing manager's figure list, and casts to FigRectangle on what PicRobotMethod.create_Rectangle returns. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the layout code harder to read. The same cleanup is going through the sibling interval dialogs. This file should compile warning-free for these spots with exactly the same behaviour.

In the border-redefinition loop, the code fetches each figure with drawPanel.getManager().getAllFigs().get(k0) and casts the result to Fig. When splitting the measurement border into two or three parts, it builds equipBorderFig1 and equipBorderFig2 by casting the result of PicRobotMethod.create_Rectangle to FigRectangle. The compiler flags these casts as redundant. That probably means getAllFigs() is typed to hold Fig and create_Rectangle already returns FigRectangle. I should confirm both signatures before removing anything, because if either returns a supertype the code stops compiling.

The fix is to remove the casts and nothing else. I will not introduce local variables, rename anything, or change generics in this pass, because the goal is no behaviour change. The coordinate arithmetic, such as getRightLowX() - _witde / 2 + 5 and the +10 offsets, stays identical. So do the setRelationHash calls that set "量测边界1" and the other labels.

A redundant cast compiles to the same bytecode as no cast, so nothing observable changes. Other casts in the file that are genuinely needed, for example on Object values pulled from relation hashes, must stay. The sibling dialogs get the same treatment in parallel. Verification is a clean compile with the redundant-cast warnings gone here. A regression check on generating two-winding and three-winding transformer intervals should still produce the same split border rectangles.